In the view binding classes, the local variables that hold views fetched for click listeners have generic numbered names such as view1, view3 and view4. This makes it hard to tell which layout view gets which listener. I want each of these locals named after the field it binds, for example rlLoading in MicBgCoverHolder's binding. Behaviour should stay exactly the same.

In MicBgCoverHolder_ViewBinding, the view with id rl_loading is looked up once into a final local called view1. The same view is then cast and stored as target.rlLoading, and it gets a LoadingClickListener. The name view1 says nothing, and readers have to match it against the id. The sibling bindings in other files (DialogSort, LiveFloatingComponent, MicGiftsRuleDialog, LiveAnchorPermissionFragment) have the same view1/view3/view4/view5 pattern. Some places already use descriptive names, such as ivCloseAudio and ivClose.

I'll rename view1 to rlLoading, which matches the field string already in the lookup message. I'm renaming the local rather than reading target.rlLoading back, so the listener is still set on the uncast View just as it is today. The local is final and is only used within the bind method, so nothing outside needs to change. The shadowing is harmless because the field is reached as target.rlLoading. No test changes behaviour. An existing binding test, if one exists, should still find rl_loading, store it, and fire onClickLoading on a click.